Removing a category in the manage-categories screen can drop the wrong entry. The list is edited from a background thread while the screen may also touch it. The removal should take out exactly the item the user confirmed, and the list view should update right away.

Right now ShowDataRemoveCategory shows the confirmation and, on OK, sends MSG_SHOW_PROGRESS_DIALOG. It then starts a worker thread that calls mCurrentCategoryList.remove(pos) before RemoveCategory. The existing comment already admits the weakness: pos has to still point to the same item when the thread runs. Because the list is mutated off the UI thread, nothing guarantees that. The adapter can also read the list mid-change, since it is only told about the change later. I want the removal done synchronously in the click handler on the UI thread. I capture the removed CategoryField in a final local and call mAdapter.notifyDataSetChanged() at once, so the worker only does the database work.

I could instead lock the list or re-find the item by identity inside the thread. But keeping list mutation on the UI thread is simpler and matches how the adapter expects to be used. The rest of the thread (the refresh and the progress dialog) probably needs a look to confirm it doesn't rely on removing anything again. A test should delete an item from a multi-item list and check that the confirmed category is the one gone from both the list and the database.